The ad display class that renders MRAID ads in a WebView is hard to read and review. It uses raw literals where the Android framework has named constants: the view-intent action string, API-level numbers, layout sizes and a visibility value. It also boxes values by hand before passing them to the JavaScript bridge, and it passes a meaningless extra byte argument when creating the WebView and chrome clients. Please make this code say what it means so future changes are easier, without changing any runtime behaviour of how ads open links, play video, size themselves or report visibility.

Right now the displayer spells everything out literally. `openUri` and `playVideo` build an `Intent` from the string "android.intent.action.VIEW". The API checks compare `Build.VERSION.SDK_INT` against 18 and 11. The layout params are built with -1, -1. Viewability is computed as `getVisibility() == 0`. The config check compares `config.v` and `config.w` against `0l`, where the lowercase suffix looks almost like the digit one. Calls to `mraid.bridge.a` wrap every int and boolean argument in `Integer.valueOf` or `Boolean.valueOf`, and the ad's `width` and `height` go through `.intValue()` before any arithmetic. None of this is wrong, but a reader has to translate each number in their head.

My plan is to replace each literal with the framework constant that has exactly the same value. `Intent.ACTION_VIEW` is the same string. `JELLY_BEAN_MR2` is 18 and `HONEYCOMB` is 11, so the `>=` comparisons keep their thresholds. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `View.VISIBLE` is 0. For the config check I write plain `0`, which widens to the field's type and so gives the same comparison. For the bridge calls I let autoboxing do the work. The compiler inserts the same `valueOf` calls, so the bridge gets the same objects it gets today. This assumes the bridge method takes Object varargs, which the current explicit boxing strongly suggests.

The ratio calculation needs some care. Today it divides `((double) width.intValue())` by `height.intValue()`. I can write it as `(double) mraidAd.width / mraidAd.height`. The cast unboxes and widens, and the divisor unboxes, so this is still floating-point division and not integer division. Both fields are checked for null just before, so the implicit unboxing cannot throw where the old explicit calls would not. The same applies to `baseWidth` and `baseHeight` further down, which sit inside a null check on `mraid.ad.height` and `mraid.ad.width`.

The one change that reaches outside this class is the client construction. `new com.purplebrain.adbuddiz.sdk.f.e(this.mraid, (byte)0)` and the matching `f.d` call pass a byte that carries nothing. I want to call single-argument constructors instead. That means `f.e` and `f.d` must offer a constructor taking only the MRAID holder. I still need to check whether those classes already have one or whether I add it there, and whether any other caller still uses the two-argument form. It is an unclear pattern, and I would rather remove it at the source than keep passing zero.

I considered a broader rename of the one-letter methods such as `a`, `j` and `m` while I am here. That would touch overrides in the superclass `e` and many callers, which makes the review much bigger. I keep this pass limited to literals, boxing and the dummy argument. Each of these can be checked locally to be value-identical.

A test should confirm that behaviour is unchanged rather than check the new spelling. `openUri` and `playVideo` should still start an intent whose action is the view action, and `playVideo` should still set the "video/mp4" type. The inline-video support flag should be sent at API 18 and not at 17. `onPause` on the web view should still run only from API 11 up. The layout params should fill the parent. With a 320 by 480 ad the ratio should come out fractional and not truncated. A visible web view should report `_setVisible` true, and a hidden one should report false.